In the sale form, the start and end dates are raw text fields that show and take epoch milliseconds, so users have to type numbers that mean nothing to them. Both should be picked with the same date picker the product form uses for expiration dates. Each should show its own label and a readable date.

ExpirationDateField already does what the sale form needs. It shows a readable date, or the "select date" text when the value is 0. Clicking it opens a DatePickerDialog in input mode, and the picked millis go to onPick as a string, which matches the String the sale form's updateField expects. The one obstacle is the caption: it is always R.string.product_expiration_date, so a sale's start and end fields would both read "Expiration date". I'm adding a label parameter that defaults to that string. Existing product callers stay as they are, and the sale form passes R.string.label_sale_start_date and label_sale_end_date. I'm choosing this over a second, near-identical picker composable so the formatting and dialog logic stay in one place.

The sale form then replaces its two OutlinedTextFields with this field. The existing test that typed "99" into "End date" no longer fits and has to drop that step. A new test should open the form, pick dates through the dialog, save, and check two things: that the details show the formatted start and end dates, and that the stored millis are the picker's UTC midnights.